The icon library has been consolidated into a single `app.icons` package, and several icon names changed. The solte tia education binder still imports icons from the old sub-packages and uses the old names, so it no longer matches the library and probably does not compile. The server icon keys in this binder, such as GIFT, HEADPHONES, EXIT, PLAY and PREMIUM_FILLED_LOCKED_LOCK, should resolve to the same icons the other screens use. Users should see the same glyph for a given key on every screen.

The binder uppercases the incoming `icon` string with `Locale.ROOT`. A `when` then picks a vector icon for each known key. Today it imports `CloseIcon`, `CrowdIcon`, `DownArrowIcon` and `PlayIcon` from `app.icons.common`, and `RightArrowIcon` from `app.icons.extra`. It also refers to `GiftIcon`, `HeadphonesIcon` and `PremiumFilledLockedLockIcon`, and uses `ExitIcon` and `PlayIcon` as bare objects. The library now exposes everything from `app.icons` under new names, so these references go stale.

I want this binder to use exactly the forms the other screens are moving to: the scheduled fragment, the buy-now state handler and the renew banner delegate. That gives `gift`, `Headphones`, `ExitIcon.Tick`, `LockIcon.getCachedIcon()` for the premium lock, and `PlayIcon.getCachedIcon()`. I could add typealiases or thin wrappers under the old names to leave this file alone. That would keep two names for every glyph and let the screens drift apart again, so I'd rather fix the call sites directly. Why exit lives under `Tick` is unclear to me. I'll follow what the library offers and check that it is the intended glyph. Lock and play go through `getCachedIcon()`, while most others are referenced as plain objects, so the result types in the `when` are mixed. I need to confirm that whatever consumes the result still accepts them.

The keys PADLOCK_OPEN, DOUBLE_STAR_OUTLINE, ARROW_LEFT, CLOSE, CROWD and PADLOCK_CLOSED keep their current targets; only the import paths change for some of them. A null icon still goes through the safe call. I should still look at the remaining branches and any fallback. A test should pin down that each supported key, including lowercase input, resolves to the same icon value as the other screens, and that the file compiles against the consolidated package.